If the user backs out of the splash screen before its 3-second delay ends, the delayed task still fires on its timer and carries on as though the splash were still open. Leaving or destroying the splash early should stop that pending work, so nothing runs after the screen is gone.

Right now onCreate builds a TimerTask and schedules it on a local Timer to run once after SPLASH_SCREEN_DELAY. The Timer is a local variable, so nothing keeps a handle to it. When the activity is destroyed early, for example by a back press or the system finishing it, the task still runs on the Timer thread and does whatever comes next, probably starting the next screen from a dead activity. Because the reference is lost once onCreate returns, the pending task cannot be cancelled.

I'll turn the timer into a field and override onDestroy to call t.cancel() before super.onDestroy(). Cancelling a Timer whose task has already run is harmless, so a normal exit stays clean. I'm leaving SPLASH_SCREEN_DELAY and the task body as they are. A test should finish the activity before the delay and check that the task never runs, and it should also check that the normal path still runs it once.